On the feedback screen, a submit click sends the text through a static helper rather than through the screen's own presenter. The activity already extends the MVP base with OpinionPresenter. Routing submission through the presenter keeps it consistent with the other screens, and lets the success and empty-input callbacks flow back through the usual view contract.

Right now onSubmitClick hides the keyboard with KeyboardUtils.hideKeyboard on opinion_text and then calls the static OpinionSubmitter.submitOpinion with the field's text. The activity is a BaseMvpActivity of OpinionPresenter, so it already holds a presenter. A static submitter sits outside that lifecycle, and it is unclear how its results get back to this view. The file comment says a success callback closes the screen and shows a toast, and an empty-input callback shows a toast. Those belong on the view the presenter drives.

I'll keep the keyboard hiding as it is and replace the static call with presenter.submitOpinion, passing the same string. The header comment also needs to say the text goes to the presenter. I still need to check that OpinionPresenter exposes a submitOpinion method with that signature that handles empty input and calls the callbacks. I also need to check whether anything else still uses OpinionSubmitter. A test should show that a submit click hands the exact field text to the presenter. It should also show that the success and empty-input callbacks close the screen or show a toast as described.